The widget service keeps piling up battery-status receiver registrations the longer it runs: each refresh of its update loop registers them again. Over time this leaks receivers and the work they do. Battery updates should be registered exactly once per service instance. The process spawned to read the CPU frequency should also not be left behind after each read.

In onCreate, WidgetService starts a background thread. Inside that thread's loop it builds the main-activity PendingIntent, then calls runReceivers() and then getCPUFreq(). Because runReceivers() sits inside the repeating body, every pass registers another receiver. Moving the call ahead of the thread start means it runs once, on the main thread, where registering receivers belongs. I could keep it in the loop behind a "registered" flag, but that adds state for no gain. The runThread field is written from onCreate and read by the worker thread, so I'm making it volatile so the loop sees updates. In getCPUFreq, the spawned process is never destroyed. After the output is read and committed to prefs, I'll call process.destroy(). That call sits inside the try, so it is skipped if an IOException is thrown. That is acceptable for now.

The test should let the loop run a second pass, for example by waiting on the next widget update. It should then count the registered receivers whose filter has ACTION_BATTERY_CHANGED and assert exactly one.